The call announcer settings screen relies on its own small set of helpers for saving switches and texts, opening the language and number/delay pickers, repeating the spoken preview, and vibrating. The rest of the app already has shared versions of these. Having two of each risks the screen writing settings that the call-time announcer never reads, and lets repeat and vibration behaviour drift. The screen should use the same preference store, screen-opening path, repeat mechanism and vibration as the rest of the app. Its visible behaviour should stay the same.

The click listener behind every control on Call_announcerActivity switches on an action number. Cases 0 to 2 open SetLanguageActivity or NumberTimeActivity, with the "Type" extra set to "number" or "delay", through ActivityLauncher.launch. Cases 4 to 10 store "startText", "endText", "call_announcer", "call_announcernumber" and "vibrate" through AppPrefs.put. The default case is the preview. It reads "tnum" through AppPrefs.get, speaks the announcement once, then posts further speaks at 150, 300, 450 and 550 ms. Some of those posts use SpeakTask and others use SpeakRunnable. Finally it reads "vibrate" and vibrates, using VibrationHelper.createEffect on API 26 and later and a plain 10000 ms on older devices.

This listener is the odd one out. The rest of the app goes through PrefsHelper: the call-time CallHolder reads "language" with PrefsHelper.getString, and the fake-call settings screen stores its values with PrefsHelper.putString. If AppPrefs is a different store, or just a different wrapper with different defaults, the announcer switches saved here might never reach the code that announces calls. Even if both write to the same place, two wrappers is one too many. So I am moving every read and write in this file to PrefsHelper.getString and PrefsHelper.putString, keeping exactly the same keys and values: "on"/"off", "numon"/"numoff", "vibrateon"/"vibrateoff". The call-time side compares exact strings, so none of those values can change.

For opening the pickers, I am switching to AppInstallChecker.openActivity, which is already used to open screens elsewhere. The intents and extras stay unchanged. For the preview, the same branches already mix SpeakTask and SpeakRunnable, so I am making every post a SpeakTask. I considered the reverse, moving everything to SpeakRunnable, but SpeakTask already carries many more of the indices, such as 21, 29 and 0. The repeat counts, delays and branch structure stay as they are. The one thing I must check is that SpeakTask dispatches indices 0 to 9 to a plain speak of the announcement. Those are the indices SpeakRunnable used to receive. If SpeakTask's switch has no case for them, a repeat would silently disappear.

For vibration, VibrationHelper.createEffect hides how long the effect lasts. ApiCompat.createOneShotVibration(10000L) makes the duration explicit and matches the 10000 ms fallback for older devices, so both API paths agree. I will update the comment to mention the 10-second effect. I still need to confirm what VibrationHelper used to produce, so I know whether newer devices notice any difference.

There are edge cases. The preview calls equals on the value of "vibrate", and it compares the value of "tnum" against "2" to "5". Both need a non-null result from PrefsHelper.getString when the key has never been set. I need to confirm it returns an empty string rather than null, as CallHolder's isEmpty check on "language" suggests. Text made only of spaces should still skip speech but still reach the vibration step. A "tnum" value outside "2" to "5" still falls through to a single speak. Once nothing uses ActivityLauncher, AppPrefs, SpeakRunnable or VibrationHelper, they can probably be deleted. Any other caller has to be moved first.

A test should cover three things. First, each switch case should leave the expected string in the PrefsHelper store under the expected key, and the save control should store both texts. Second, a preview with "tnum" set to "3", "4" or "5" should queue three, four or five utterances, with none dropped. Third, with "vibrate" set to "vibrateon", the preview should request a 10000 ms vibration on both API paths. With it unset or off, there should be no vibration.